In WaterFallItemListener's onItemClick, the clicked item is fetched and cast with (GoodsShow)adapter.getItem(position) again on every use, even though it is already held in the local goodsShow. The repeated lookups and casts add noise. The click handler should read cleanly, with no change in which screen opens or what gets recorded as a footprint.

Today the handler fetches the item once into goodsShow and uses it to check getXiuKe(). Each branch then calls adapter.getItem(position) again and casts it once more before passing it on. For XiuKe == 1 that goes to LaucherXKGoodsActivity. Otherwise it goes to both addFootMark and LaucherGoodsActivity. Those repeated calls probably return the same object, so the fix is to pass the existing local everywhere. Behaviour stays the same: items with XiuKe == 1 still open the XK goods screen with no footprint, and all other items get a footprint and then open the regular goods screen.

The same redundant casts show up in GoodsActivity, XiuKeGoodsActivity, ShareActivity, FinalHttpUtil and LoginActivity, so I'm cleaning them up together. XiuKeGoodsActivity also has a GoodsImg import that becomes unused once its cast goes. A test should check that both branches still get the same object as before and that a footprint is recorded only when XiuKe is not 1.